Getting an entry by index on an outgoing repeating group that has no entries yet crashes instead of growing the group. The group should grow from empty the same way it grows when entries already exist, with the new entries linked into the field chain.

When the requested index is past the current entries, the growth path copies the array and then reads this.entries[prevCount-1] to find the last entry. It uses that entry's last() as the point where new copies are spliced in and where afterTail is saved. If the group has no entries yet, prevCount is 0 and that read fails. Growing a group from empty is the normal first step when building an outgoing message, so it has to work.

Rather than special-casing an empty array, I'll track the tail field directly. lastEntryField() already exists in this class. It probably returns the last field of the final entry, or the field that anchors the group when there are none, but I should confirm that. I keep a tail field and advance it to copy.last() after each copy, while lastEntry still records the newest entry to return. lastEntry now starts as null, so the return is only non-null if the loop runs at least once. The guard that leads into this path probably ensures k+1 exceeds prevCount, but I should check. Tests should cover growing from zero entries to one and to several, then walk the chain to confirm that afterTail follows the last new entry. They should also check that growing a non-empty group behaves as before.